Our callback and runnable classes reach into activity and fragment views by first casting `mDataBinding` to a concrete generated binding class, such as the game-kind activity bindings or the 2048 game binding, before touching `gameView`, `crazyBombView`, `tvTime`, `srlHomeMore` or `refreshLayout`. These casts are noise, repeat the binding type at every use, and break silently if a screen's layout binding is renamed. The wanted outcome is that these helpers use each screen's binding directly through its typed field, with the same game, timer and refresh behaviour as today.

In this file `ActivityCallback` handles the GameKind5 restart and the 2048 close. Both paths cast `mDataBinding` inline before calling into the game view. The restart path casts to `ActivityGameKind5Binding` and calls `gameView.resetGame()`. The 2048 close path casts to `ActivityDefGameBinding` three times across two statements. There it checks `isGameOver()`, and only if the game is unfinished does it build a `GameStateInfo` from `getCurScore()` and `getCurrentProcess()` and push it to `mGameStateManager`. The casts exist only because, as this code reads, `mDataBinding` was typed too loosely at the use site.

I plan to rely on `mDataBinding` being typed as the concrete binding on each activity and fragment. Then the call sites can use it directly and the binding imports can go. The other option is to keep the casts but hoist them into one local per method. That tidies the code but still hard-codes the binding type at every helper. It also still fails only at run time if a layout changes. Typed access moves that failure to compile time, which is the point of the change.

The shared base class and the generic parameter of each activity and fragment still need a look. GameKind1, 3, 4, 5, IdiomGame1, IdiomGame2, WikiAnswer, HomeMore, the home and tab fragments, and `Def2048GameActivity` from the 2048 library all need to expose `mDataBinding` with its specific type. Otherwise the sibling Java and Kotlin callers won't compile. The `CallbackDispatcher`, `TaskRunnable` and `ActivityRunnable` classes get the same treatment, so no binding imports should remain in any of them. Behaviour has to stay identical: the 600000 ms reset for GameKind5, the save-only-if-unfinished rule for 2048, and the 16-bit delay split for refresh.

A test should pin down the 2048 close path. An unfinished game pushes exactly one state with the current score and process. A finished game pushes none and the activity still finishes. It should also check that restarting GameKind5 resets the view and restarts the timer.